The mark-attendance test is flaky around the date bar. Before it goes back a day, it waits only until the mark's response and the day's response are both present in the view model's live data. Those values say that some answer has arrived. They do not say that every request has finished. A reload for today can still be in flight, and it lands after the arrow's load, so yesterday's date shows today's entries. I want the test to wait until the attendance tab has no outstanding requests at each step, so its assertions check a settled list.

Right now `reloaded` pulls the `AttendanceViewModel` from the fragment and checks two things: that `getMarkAttendanceLiveData()` holds a `PlainResponseWrapper`, and that `getAttendanceLiveData()` holds one too. That is true as soon as any one mark and any one load have been answered. The live data is never cleared between requests. After the first mark it stays a `PlainResponseWrapper` for the rest of the test, whether or not newer requests are pending. So the check passes too early. The comment at the date-bar step warns that a later answer for today would fill yesterday's list, and this check cannot rule that out.

The cause is in the view model, as the new comment will describe it. `requestAttendance` does not cancel an earlier load, and whichever answer arrives last fills the list. Every mark sets off a reload through `markAttendanceObserver`. Several loads can overlap, and their order on the way back is not fixed. The only sound condition is that nothing is in flight at all. The most direct way to see that from a test is the view model's coroutine scope. I take `ViewModelKt.getViewModelScope(model)`, get its `Job` with `JobKt.getJob`, and check that every child returned by `getChildren()` `isCompleted()`. When no child is still running, every mark and every reload it caused has its answer.

I considered other routes. One is to compare the loaded date with the shown date. Another is to count responses. Both need knowledge of the response contents or of how many requests each click makes. The children of the scope job cover any request the model starts, whatever it is. This assumes the model launches its network work in `viewModelScope`, which I should confirm in `AttendanceViewModel`. If it launches elsewhere, the children would always look finished and the check would prove nothing.

`idle` on its own is not enough at the moment a click happens. If the condition runs before the click's coroutine is launched, it can report idle too soon. So every wait that uses it also checks a visible result. After the first mark I wait on `idle` plus the white Present text. After absent and half-day I wait on the backend `leaveType` plus `idle`. Before the arrow I wait on `idle` plus half-day white. After the arrow I wait on `idle`, a changed date text, and half-day no longer white. Checking `idle` in the waits after each mark makes sure no today reload is still pending when the prev arrow is clicked. Checking it after the arrow means the list I assert on is yesterday's final one.

The `PlainResponseWrapper` import goes away, and I add imports for `ViewModelKt`, `Iterator`, `Job` and `JobKt`. Because `getChildren()` is a Kotlin `Sequence`, the loop walks it by hand with an iterator. I rename `reloaded` to `idle` and rewrite its doc comment to state the stronger condition and the reason for it.

The test then pins down a specific behavior. After going back a day, the half-day button is not selected, and the present mark made there leaves today's record unchanged. That outcome must hold no matter how late today's reload answers arrive.